The view binding classes for the bill payee setup screen and the account selection screen wrap every view lookup in an explicit cast. That cast repeats the type already passed to the lookup helper as a class argument. The result is noisy lines, redundant-cast warnings, and two places that must agree on the type for each field. The casts should go, with every field still bound to the same view with the same type, and with click handling and error messages for missing or wrong-typed views unchanged.

Today `SetupBillPayeeFragment_ViewBinding` fills most fields of `SetupBillPayeeFragment` the same way. It calls `Utils.findRequiredViewAsType(view, id, description, SomeType.class)` and then casts the result to `SomeType`. The fields covered are `mEtBillBeneficiary`, `mEtRef`, `mProgressBar`, `mDummyFocuser`, `mTilBillBeneficiary`, `mTilRef`, `mTvBic`, `mTvBtnRounded`, `mTvIban`, `mContainerContent` and `mContainerFooter`. The two fields that also get a click handler, `mBtnRounded` and `mBtnFromAccount`, take a different path. For them the view is fetched once with `Utils.findRequiredView`, kept in `viewButtonRounded` or `viewButtonSelectFromAccount`, and then passed through `Utils.castView`, again with a matching class literal and a cast around it.

The cast adds nothing. The helpers take a `Class` argument, so they are probably declared generic, returning `T` for a `Class<T>`. If that holds, the compiler already infers the right type from the class literal and the cast is a no-op. Before I remove anything I need to confirm those signatures in `Utils`. If either helper returns plain `View`, removing the cast breaks compilation instead of tidying it.

I could instead drop the class literal, keep the cast, and use only `findRequiredView`. I don't want that. The class argument is what lets the helper check the type and report a failure using the description string, such as "field 'mTvIban'". A bare cast would turn a layout mismatch into a plain ClassCastException with less context. Suppressing the warning would leave the duplication in place. Keeping the class literal and dropping the cast keeps the checked conversion and its message, and leaves one place per field that names the type.

Field type compatibility is the edge case. Each assignment now depends on inference: `T` must be assignable to the declared field type. Where a field is declared as a broader type, such as `ViewGroup` for the two containers, that still works because the literal is `ViewGroup.class`. If some field were declared narrower than its class literal, the old cast would not have hidden that, because each cast names the same type as its literal, so that code would already fail to compile. That is a mismatch worth knowing about, not a reason to keep the cast. The raw `View` results from `findRequiredView` stay as they are. The `DebouncingOnClickListener` wiring that calls `buttonClick()` and `buttonSelectFromAccountClick()` stays as it is, so the protection against a double tap opening the review screen twice is untouched. The `infoButtonRef` lookup has no field and no cast, so it needs nothing.

`SelectAccountFragment_ViewBinding` has the same pattern for `mContainerTitle`, `mProgressBar`, `mRecyclerView`, `mTvEmpty` and `mTvTitle`, so it gets the same treatment in the same change. Its resources lookup through the view's context does not change. Other binding classes in the project probably use the same casts and deserve a look so the style stays consistent. Nothing outside the bindings should need to change, because field types and view ids stay the same.

Behaviour should be identical, so the main check is that everything compiles. After that, a test should inflate each layout, bind it, and assert that every field is non-null and an instance of its declared type. It should also check that clicking the rounded button and the from-account button still reaches the fragment methods. A negative case is worth keeping: binding against a layout where one of these ids has the wrong view class should still fail in the helper with an error that names the field.